The MessageSet type id for PubsubTaskRunnerPayload is written as a bare literal 14 in several places: the TypeId lookup, the registration, and the extension. The literal and the enum's own constant could drift apart. The id should have a single source of truth so the copies cannot disagree.

Right now the nested TypeId.valueOf switches on the literal 14 to return MESSAGE_TYPE_ID. The static initializer then passes 14 again to MessageSet.registerTypeId and to Extensions.newMessageSetExtension. That is three separate copies of the same number. If someone edits one, lookup, registration and extension encoding silently disagree. I'll reference TypeId.MESSAGE_TYPE_ID_VALUE everywhere instead. Inside the enum the switch can use MESSAGE_TYPE_ID_VALUE unqualified. It has to be a compile-time constant for a case label, so I need to confirm it is declared as a static final int with a constant initializer.

The sibling PubsubTaskRunnerInfo class needs the same treatment for its id 202, in its registration and its extension, so both messages follow one pattern. This is behaviour-preserving only if MESSAGE_TYPE_ID_VALUE is exactly 14 here, so I'll check that. A test should assert that valueOf(14) returns MESSAGE_TYPE_ID and that the extension's type id is 14.